Any layout that uses clsLinearLayout for double-tap detection is broken. Buttons, lists and other child views inside it never respond to touches, because the layout swallows every touch. A double tap that comes before setOnDoubleTap is called crashes the app. Children should work normally, double taps should still be detected, and an early double tap should do nothing.

Right now dispatchTouchEvent hands each MotionEvent to gestureDetector and then returns true without calling super. The event is reported as consumed, but it never reaches the ViewGroup's own dispatch, so child views get nothing. The fix is to call super.dispatchTouchEvent(ev) after feeding the detector. I still return true rather than the super result. If a touch lands on an area no child handles, super might return false on ACTION_DOWN, and the parent would then stop sending the rest of the gesture. The detector would lose the second tap. Intercepting in onInterceptTouchEvent is not the right tool here, because it would steal events from children.

onDoubleTap calls myHandler.onDoubleTap() with no null check, so it throws if setOnDoubleTap has not been called yet. I add a null guard so the double tap is quietly ignored until a handler is set. Tests should check three things: a child button inside the layout receives clicks, a double tap still reaches the handler, and a double tap with no handler set does not crash.